When a home has several lights of the same kind, such as three living-room lights and two hallway lights, the 웰컴조명 popup opened from 연동설정 (4021) should show one tile per kind of light, with each tile in its usual place. It needs to behave this way because the user chooses kinds of light there, not individual fixtures.

The 웰컴조명 popup's tiles come from the livingroom_lights device value, a comma-separated list of light kinds such as "1,1,1,2,2". My guess is that the popup builds a tile for each entry in that list, not for each distinct kind. That would repeat a kind as often as it has lights, and it could also push the hallway tile away from its usual slot. I'll confirm this against the row-building code before I change anything. The fix I want is to reduce the list to its distinct kinds before laying out tiles. Each kind should keep its own tile id and position, so the hallway tile still lands where it would if there were only one hallway light. Padding or trimming the list to a fixed count would not do this, because it breaks as soon as the light counts change.

The test should seed model 31100 with MainGUICtrlUse and DistributionPannelType_Info set, and livingroom_lights "1,1,1,2,2". It then opens 4021, taps 4220, and asserts exactly two tiles, "--". It also checks that the hallway tile 4304 has leftMargin Common.PopupNomalMarginLEFT(676). Pinning that margin ties the fix to layout as well as to the tile count.